The exit dialog in the YouTube player screen builds its AlertDialog through builder calls with unclear one-letter names (a, b, c) instead of the Builder's real methods. It should use the standard calls so the screen compiles and the exit prompt appears as intended.

Today showExitDialog chains a("EXIT"), b("Do you want to stop watching ?"), a(yes, listener), a(ic_dialog_alert) and finally c(). The overloaded a stands for three different things, and none of these names belong to AlertDialog.Builder's public API, so this call chain is probably what fails to compile. I map each call by its argument: the title string goes to setTitle, the message to setMessage, the yes resource with its listener to setPositiveButton, the drawable to setIcon, and the terminal c() to show(). I could use create().show(), as MainActivity's no-internet dialog does, but show() already creates and displays the dialog and matches the other exit dialogs.

The behaviour stays the same. There is still only a yes button, and its click still calls presenter.stopPlayback(). VideoViewBufferActivity, MainActivity and HlsActivity get the same renaming, and I still need to check this file's imports. A test should open the dialog and check the "EXIT" title, the message, the yes label and the alert icon. It should also check that pressing yes calls stopPlayback exactly once.